RequestPayloadSerializer, like several other serializers in the project, uses a descriptor type called SerialDescriptor2 for its cached descriptor field, for the local variables in deserialize and serialize, and as the return type of getDescriptor. The serializer interfaces and the encoder/decoder APIs work with the kotlinx.serialization SerialDescriptor. These serializers should use that standard type throughout, so they match the interfaces they implement and work with the rest of the serialization code.

RequestPayloadSerializer keeps a static descriptor typed as SerialDescriptor2. It reads it into a local of the same type before calling decoder.beginStructure in deserialize and encoder.beginStructure in serialize, and it returns it from the overridden getDescriptor. The Decoder, Encoder and CompositeEncoder types it imports come from kotlinx.serialization, and they work with kotlinx.serialization.descriptors.SerialDescriptor. So the type mismatch sits in the declarations, not in the logic. It is unclear why SerialDescriptor2 exists as a separate name, but nothing in this class relies on it apart from the declared types.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and change the field, the two locals and the getDescriptor return type to it. I could keep SerialDescriptor2 and adapt or cast at each call site. That adds noise to every serializer and keeps two names for one concept, so using the real type directly is cleaner. The descriptor value built in the static block and the nullable Int handling for OperationType are left as they are.

The same rename has to be made in the sibling serializers: DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, SettingsBundleSerializer, FeedKindSerializer, ShortSerializer, the Kotlin TranslationMainInfoSerializer and the others. Each needs the import where it lacks one. ActionHandler10 also holds a descriptor local and uses EmptyList2, which should become kotlin.collections.EmptyList. A test should round-trip a RequestPayload with and without OperationType and check that getDescriptor returns the same descriptor instance the encoder and decoder receive.